The bottom menu's click listener reaches the app tabs fragment through oddly named helpers like access$2500 and access$2300, and through a backup task name the fragment may no longer provide. It should call the fragment's uninstall, app-info and backup actions by clear names so it builds and reads plainly.

Today the backup button starts a BackupTask with the current page's checked items and then ends action mode. The uninstall button passes the checked list, unchecked for null or empty, to AppTabsFragment.access$2500. The properties button calls access$2300 with the first item, and ends action mode, only when the list is non-null and non-empty. The access$ names are unclear and say nothing about what they do. The fragment is being reworked: showAppInfo drops private and becomes package-level, and other helpers such as setAppLoaded and setBottomMenuVisible go the same way. So I call fragment.showAppInfo and fragment.uninstallApps directly, and start the backup through fragment.new BackupAppsTask.

I would rather widen the fragment's methods to package level than keep numbered helpers or make them public. The listener probably lives in the same package, so nothing is exposed beyond that. I still need to check that uninstallApps is reachable at package level and that BackupAppsTask exists as an inner class taking the checked list. The behaviour stays as it is: uninstall still gets the list without a null check, and properties still does nothing on an empty selection. A test should confirm that each button triggers its action and ends action mode. It should also confirm that properties with an empty or null selection neither shows info nor ends action mode.